Clearing the behavior of a call behavior action does not work: setting CallBehaviorAction behavior to null is rejected as invalid. Users need to be able to unset the behavior. The action should then end up with no behavior and no leftover argument pins.

Today syncBehavior accepts only one case: the object is a CallBehaviorAction and the value is a Behavior. A null value fails the Util.isInstanceOf check, so the method throws MPInvalidException ("Invalid for CALL_BEHAVIOR_ACTION__BEHAVIOR null"). Its comment says this happens after doSet has already run. So unsetting is rejected even though the model itself can hold a null behavior. I will relax the value condition to null or a Behavior. The object still has to be a CallBehaviorAction. I will update the comment to match.

With null allowed, the rest of the sync path has to cope with no behavior. It should remove the pins and create none. That code probably needs a look for places that dereference the behavior. The existing test currently expects a throw when setting null. It should instead assert that the behavior is null afterwards and that InvocationAction$argument is empty.